The subscriber tests don't cover enough. For a paying user they check that closing a paywall shows no interstitial, but nothing checks that no banner is shown anywhere. For an unpaid user who still has a stale stored premium flag, they check that the flag is cleared and the onboarding appears, but not that the interstitial still shows when the onboarding's paywall is closed. The start-up check on the stale flag can hold that ad back, and that is a real loss. The tests also reach into the dependency container for the store's internals. They should read the stored flag plainly.

Right now the test class builds a field at construction time. It asks Koin for the `SubscriptionSource`, casts it to `SubscriptionStore` and takes its `prefs`. The comment says this works only because that single outlives `stopKoin`. That is fragile in two ways. It depends on the container's lifetime across tests, and it ties the test to a public field on the store. `RestoreTest` does the same thing. The flag actually lives in the app's shared preferences named "subs_prefs" under "subs_key". I can read those directly from the Robolectric application with `getSharedPreferences("subs_prefs", 0)`. That needs no Koin at all, and it is evaluated when called rather than when the class is built. I'll put it in a small helper in this test and use the same call in `RestoreTest`. Then both files drop the `SubscriptionSource`, `SubscriptionStore` and `KoinJavaComponent` imports.

In the paid path, the "no amount=" assertion on the AppMetrica log currently runs right after closing the paywall. That only proves no interstitial paid event fired by that point. To also cover banners, I want to open a screen that would carry one. I'll tap "Ads blocker" and wait for "Activate", and only then assert that no AppMetrica log contains "amount=". After that the test goes back to "VPN" so the rest of the flow (power_icon, Connected) continues as before. The "[dialog]" check stays right after the paywall close.

The unpaid case is the more interesting one. The test writes a stale `subs_key=true`, starts the app, waits for "Continue", and asserts that the flag is cleared. At start-up the stale flag is still set, so the interstitial's load is probably skipped then. Once the profile proves unpaid, the user should still get the ad. So after the flag check, I'll tap "Continue" three times to reach the onboarding paywall, wait for "ic_close_white_24dp", and close it. Then I'll wait until AppMetrica logs "event Sending revenue error {amount=0.0", which is the interstitial's paid event. I use `waitUntil` with a description rather than an immediate assertion because the load and show are asynchronous. Whether the app itself needs adjusting so the interstitial loads after the flag is cleared still needs a look alongside this.

The `@After` reset of `PaidBilling` stays as it is. The class Javadoc should now describe the banner and the onboarding interstitial, so that each test's intent is pinned down.